In CENCMB_MET_GET_CONSUMOS_WITH_SAME_REG, execute calls prepare before it stores the new method name and arguments. prepare therefore validates whatever arguments the previous call left behind, not the ones just passed. Validation should apply to the current call's arguments, so bad input is caught up front.

Right now execute closes the statements, then calls prepare(nBrowseMode), and only then assigns strMethodName and vArguments from the parameters. The Javadoc even says so: prepare validates the previously held arguments, and the new ones are checked only in executeQuerys. On a first call, or when the argument shape changes between calls, prepare judges stale data. Bad input can then pass prepare and fail later in executeQuerys, probably with a different error path. The simplest fix is to move the two assignments ahead of prepare and rewrite the Javadoc to say the new arguments are stored first. I'm not adding extra validation inside executeQuerys. The same reordering goes into the sibling executor classes so they all behave alike.

I should check whether prepare reads strMethodName too, and whether a failure in prepare now leaves vArguments set to the rejected input; that seems acceptable. A test should call execute with malformed arguments after a valid call and expect prepare's validation error. It should also show that a valid call after a malformed one succeeds.